The image question page of the level test is out of step with the other test pages. It still uses the older layout, listener contract and variant field names, while the two-option and four-option pages already follow the shared page contract and variant model. As a result, the pager cannot treat it like its siblings for "page shown" and timer updates. Bring this page into line so it shows variant words, marks answers, takes taps and ticks its timer the same way the others do.

Right now `TrainingTaskHolder` is built on `ItemTrainingTaskBinding` and implements `TrainingPlayerListener`. It enables taps in `onAnswersVisible` and moves the timer in `setProgress` through `binding.timer.setTime`. `renderTask` reads `variant.text`, `isCorrect` and `isWrong`. The sibling holders have moved to `TestPageHolder`, which has `onPageShown` and `updateTimer`. Their timers take `setCurrentValue`, and their variants expose `word`, `isMatch` and `isCorrectAnswer`. The adapter now hands this holder an `OrderIdCallback` and inflates `ItemTestImageQuestionBinding`, so this holder has to accept that binding. Keeping a separate listener type just for this page would leave the pager needing two dispatch paths.

I'll switch the binding type and the implemented interface. I'll rename the overrides to `onPageShown` and `updateTimer`, with `updateTimer` forwarding to `binding.timer.setCurrentValue`. `renderTask` will read `word`, call `showCorrectAnswer` for `isMatch` and `showWrongAnswer` for `isCorrectAnswer`, which is the same mapping the other holders use. The field names make that pairing unclear, so the model's meaning probably deserves a separate look. The click wiring stays as it is: a tap still reports the variant's id, not its position.

Edge cases stay unchanged. `viewVariants` holds four views, so an item with more variants indexes past the end, and a null item or null variants binds nothing. The new layout still has to provide the `timer` view and the four answer views under the names the holder uses. Tests should pin down three things. The variant words land in order and the marks follow `isMatch` and `isCorrectAnswer`. After `onPageShown`, a tap reports the variant id. `updateTimer` passes its value straight to the timer.